In the category picker, confirming a selection more than once piles up results: categories picked earlier stay in the saved list and their IDs, so the result keeps growing and ends up with duplicate entries. Each confirmation should reflect only the categories that are currently checked.

When the user confirms, the handler walks the `state` array and, for every checked entry, adds `categorys.get(i).getTitle()` to `contents` and the matching id to `categorys_id`. It then builds `newContents` and `categoryid` from them. None of these four are reset before the loop, so they probably live as fields. A second confirmation, for example after the limit toast or after changing the checks, appends onto the leftovers from the first. This happens both in the limited branch (`selected < 4`) and in the `isUserinfo == 1` branch, which has no cap.

I'll clear `contents` and `categorys_id` and set `newContents` and `categoryid` to empty strings at the top of each branch, just before the loop. Making them local variables would touch whatever else reads these fields, which still needs a look. In the limited branch the reset goes inside `if(selected < 4)`, so a rejected over-limit attempt leaves the prior values alone. A test should confirm twice with different picks and check that only the second set, with no duplicates, comes out, in both branches.